Baby records do not save the way they should. Editing a baby, such as giving it an avatar when it has none, leaves the stored record unchanged. Babies that are newly created, restored from the server after the database is cleared, or found by a photo scan may never be stored at all. Creating a baby should store it, and editing one should change the stored record, so that albums, avatars and sync stay correct.

In `BabyRepository` the two DAO calls are used the wrong way round. `updateBaby` calls `babyDao.insert`, and a comment says insert also serves as the update path. The avatar fill-in inside the `old.avatar == null` branch does the same. But the baby table's insert keeps a row that is already stored; it does not overwrite it. So these edits are silently dropped, and `SyncService.startSync()` then runs on stale data. The reverse mistake appears where babies are new: the loop over `babyInfoList` right after `clearDatabase()`, and the success handler of the request at the end of the file. Both call `babyDao.updateBaby`, which probably matches no row, so the baby is never written. The scan tasks have the same mix-up: `ScanNewBabyTask` and `DetectBabyTask` need insert for fresh IDs and update when they set `avatarPath` on a known baby.

I could make insert replace on conflict so that one call does both jobs. I won't, because replacing a row can reset fields the caller didn't set, and the keep-on-conflict rule is intended. The fix is to pick the right call at each site and drop the misleading comment. A test should pin down that a second insert leaves the stored avatar null, and that `updateBaby` then changes it.